On the vote detail screen, paying coins for a red vote and then reopening the vote popup before the coin reply comes back can record the vote under the wrong type. That corrupts the red/white tallies. A paid vote should keep the type, count and amount chosen when it was paid.

Today `VoteDetailActivity` keeps `currentNum`, `type` and `currMoney` as fields that the popup sets. The coin-deduction and vote callbacks read those fields only when the response arrives. If the user pays for a red vote and then opens the popup again (`R.id.vote`), the fields can be reset in the meantime. The vote then goes out and gets tallied as white, or with a different count. The fix is to capture the values when the deduction is sent and carry them through. `payCoin` snapshots `type`, and `vote` gains an overload that takes the type explicitly, using a final copy of the count in the success switch. I keep the old two-argument `vote` delegating with the current `type`, since other callers probably still use it. I also add a toast on error and on non-200 codes instead of failing silently, and I update the field and `payCoin` comments to match.

The test reproduces the race. A user with 10 coins selects red, taps vote in the popup, then reopens the popup from the detail screen before settling. After settling, item 51 must show `reserve5` of "1", `reserve3` of "2", and the user must have 8 coins left.